The photo loader class is hard to read because its names mislead. A field named for the "current month" actually holds the month of the oldest photo. A local variable in loadPhotos has the same name as a field with a different meaning. The image dimensions are held in variables whose names are swapped relative to the values they carry. The date-range code uses an abbreviated name. I want the names to say what the values are, so the loader and month list can be maintained safely, with no change in behaviour.

The loader queries the MediaStore, walks the cursor from last row to first, and builds a Photo for each file that exists. Along the way it tracks the smallest DATE_TAKEN in a local long. After the loop it stores the first day of that month in a field. Before the query, that same field is set to the first day of the current month. buildDateRange later takes the later of the earliestTime field and this month start as the lower bound, then walks back month by month from the current month until it reaches that bound.

The naming problems all come from this flow. The field is called currentMonth, but once the cursor has rows it holds the oldest photo's month, and the current month is only a fallback. The local accumulator in loadPhotos is called earliestTime, which shadows the field of the same name that buildDateRange reads as its oldest bound. A reader can easily assume the loop writes that field, when it does not. In the dimension handling, the string built from outHeight is named width and the one from outWidth is named length. The cross-wired setter calls then make the result look like a bug even though it is not. earDate in buildDateRange is just an unclear abbreviation.

I will rename the field to oldestPhotoMonth and the loop accumulator to oldestTaken. That removes the shadowing and makes clear that the loop never touches the earliestTime field. In buildDateRange, earDate becomes earliestDate, and the inline comment and the method's doc comment are updated to use the new names. For the dimensions, I name the variables after what they hold: height from outHeight and width from outWidth. setLength still receives the height string and setWidth the width string, exactly as today. Whether Photo's "length" really means height is a separate question that I am not changing here. The three date helpers also drop their pointless nextTime temporaries and return calendar.getTime() directly.

The alternative would be to also change what Photo receives or to rework how the field is initialised. That would change observable behaviour, and other code that reads Photo's length and width probably depends on the current values. Those would need a deliberate look of their own. Keeping this a strict rename means every comparison stays the same: the min over DATE_TAKEN, the after() and toString() checks in the month loop, and the lenient Calendar arithmetic for day 0 and month minus one.

Edge cases carry over unchanged. With an empty or null cursor, oldestPhotoMonth stays at the first day of the current month. A null outMimeType or negative dimension values from a failed header decode are stored as before. I need to make sure every reference to the old field name in the class is updated. Since it is private, nothing outside the file should refer to it, but I will still search the project to confirm.

A test should show that behaviour is identical. It should check that a photo's length holds the decoded outHeight and its width holds outWidth. It should also check that for a fixed earliestTime and a set of DATE_TAKEN values, buildDateRange produces the same month list as before, including when the oldest photo month is later than earliestTime and when the cursor is empty.